The view binder classes for our activities are cluttered with casts to View on the result of finder.findRequiredView. These casts appear both where the result is passed into finder.castView and where it is assigned to a local View before a click listener is attached. They add nothing, since the method already hands back a View. They make long binding lines harder to read and trigger redundant-cast warnings. The binders for the login screen and the other screens should drop them. Which views are bound, the ids, the error-message strings and the click handling must stay exactly as they are.

The login binder's bind method first calls super.bind. It then looks up each required view through finder.findRequiredView with an id and a description string. For fields it wraps that lookup in finder.castView, which assigns the typed result to the target's field. For clickable views it stores the lookup in a local View, such as forgetPasswordView, confirmView, registerView, qqView, wechatView, huaweiView and callPhoneView. It then casts that local into a field where one exists and attaches a DebouncingOnClickListener. Every lookup carries an explicit (View) cast in front of it.

Those casts are redundant. The locals are declared as View, and the result feeds straight into castView or into setOnClickListener. So the lookup evidently already yields a View. In MainActivity's binder, viewLineTop gets the lookup result assigned with no cast at all. Casting a value to its own type changes nothing at runtime. It only lengthens lines and draws warnings from the IDE or lint. The need here is readability and a clean warning list, not a behavioural fault.

The fix is to delete the (View) prefix everywhere it appears and leave everything else alone. I could also touch castView's generic use, but that would be a different change. Where a binder also casts the output of castView to a concrete widget type, such as (TextView) or (ImageView) in the order-detail binder, I drop that too. castView is probably generic and infers the type from the field it is assigned to. Once those casts go, imports like TextView, ImageView, LinearLayout, RatingBar, FlowLayout and android.view.View can become unused and should be removed. This is only true where nothing else in the file still names them. In the login binder, View is still used for the local variable declarations and the doClick(View p0) parameter. Its import, wherever it lives, has to stay.

Edge cases are few. The id arguments must stay unchanged. The description strings must stay character for character, because they surface in error messages when a lookup fails. An example is "field 'loginTvForgetpassword' and method 'forgetPassword'". The order of binding must stay the same as well. Views bound only for a method, like huaweiView and callPhoneView, still get their listener and no field assignment. The concrete-type inference should be checked against each field's declared type. If castView's return type is inferred wrongly, the compiler will not say so, because the type is inferred from these plain assignments.

Beyond this file, the same cleanup belongs in the MainActivity binder, the HycOrderDetailActivity binder and the other binders in the project, so the style is consistent. Any binder I edit needs a compile to confirm the inferred types still line up. I also need to check that no import I remove is still referenced elsewhere in that file.

For testing, a compile is the main guard. Beyond that, a test or manual run of the login screen should confirm that each bound field is non-null and of the expected type. Clicking forget-password, confirm, register, QQ, WeChat, Huawei and call-phone should still reach their handlers. A missing view should still produce the same descriptive error text.